The notifications screen shows its entries in a plain list built separately from the home and bundle topic lists. Notification rows should look and behave like topic rows, each showing the entry's "title". To allow that, the topic adapter should work for any screen that has a context and a list of entries, not only the topic list fragment. The aim is one consistent row rendering that is easy to reuse.

Today TopicRecyclerAdapter extends BaseAdapter and holds its own List<MultiMap>. It implements getCount, getItem and getItemId by hand, and in getView it inflates simple_list_item_1 through a LayoutInflater taken from the parent, reusing convertView when one is given. NotificationListActivity does not use it. It builds its own ListView and fills an ArrayAdapter of strings from TopicListFragment.titles. That is why the two screens can drift apart. The neat fix is to make the adapter an ArrayAdapter<MultiMap> that takes a Context. Then super.getView inflates and recycles the simple_list_item_1 row, getItem returns the MultiMap, and I only set its title. The counting code goes away. This means the constructor now needs a context, so TopicListFragment passes its parent and NotificationListActivity passes itself. The activity can become a ListActivity and call setListAdapter.

The empty CustomHomeButtons holder can become an interface. Any code that still references it probably needs a look. Click handling in the fragment still relies on getItemAtPosition returning the MultiMap, and ArrayAdapter gives that, header offset included. A test should start the notifications activity against the stub backend and check that the list rows show the notification titles. It should also check that home topics still render and open on click.